The battle summary window, which lists per-unit totals for troops and traps in two columns, still reads its id lists from BattleUtils through the old troop-type and trap-type accessors. BattleUtils now exposes those id lists under primary/secondary naming, so this window has to follow. After the update it should still show the same rows, in the same order and with the same values. The build must also not rely on the old names.

Right now the window walks four id lists. For each column it first goes over BattleUtils.getTroopTypes() and then over BattleUtils.getTrapTypes(). The right column starts at rightRowY = -96.0f. For each id it looks up troopsTotal or trapsTotal, falls back to 0 through containsKey when the id is missing, and adds a row whose valueLabel is scaled to 0.6f. None of that layout or lookup logic needs to change. Only the source of the ids moves: troop ids now come from getPrimaryIds and trap ids from getSecondaryIds. I could keep the old method names in BattleUtils as thin aliases so this file stays untouched. That would leave two names for the same list, though, and the old wording fits badly with the more general naming. So I'd rather point the call sites at the new accessors directly.

The main risk is that the new accessors don't return exactly the ids the old ones did, or return them in a different order. The maps are keyed by those ids, so a mismatch would quietly show zeros or reorder the rows. I still need to check that in BattleUtils, and search for any other callers of the old names. A test should check that the window produces the same troop and trap rows, in the same order, for a known set of totals, and that an id missing from the map still shows 0.